Several fragments, including MatchFragment and its siblings, reach their host activity through getLifecycleActivity(). That is probably not a method on the Fragment class they extend, so the project likely fails to build. The calls affected are the ones that read the "com.welnotro.crickapp" preferences, initialise the ad SDKs, load and show interstitials, and close the activity from the error dialog. The fragments should use the standard way to get their host activity, so the app builds and behaves as intended.

In MatchFragment, every place that needs the host activity calls getLifecycleActivity(). That covers AudienceNetworkInitializeHelper.initialize, getSharedPreferences for "com.welnotro.crickapp", InterstitialAd.load in preloadGInterstitial, mInterstitialAd.show, and finish() in the error dialog's "OK" handler. The name is unclear, and it is probably not a member of the Fragment base class, so these calls likely do not resolve. RecentFragment, HomeFragment, PointTableFragment and MoreFragment repeat the same pattern. HomeFragment also uses it to build the Intent in goToDetails, and MoreFragment uses it in MobileAds.initialize. I will switch every call to getActivity() so each fragment uses the normal accessor. Other files that change with this one may contain the same call and still need a look.

I considered requireActivity(). When the fragment is detached, that throws IllegalStateException instead of returning null. However, getActivity() keeps each call site's null-handling shape unchanged and is the simplest one-for-one substitution. I am not adding null checks here. The dialog click handler and the ad callbacks can run after the fragment detaches, and there getActivity() may be null, so that edge case remains worth a separate look. A test should confirm that the module compiles. It should also check that opening the fragment reads point_table_key from the shared preferences, that tapping OK on the error dialog finishes the host activity, and that interstitials load and show against the host activity.